The resource-ID holder class ResourceIdsSetThree exposes strings only as opaque numeric fields such as res7f1404ba. Nobody can tell from those fields which message is meant. The rest of the code needs to refer to its user-facing strings by what they do. These include the no-internet notice, clipboard confirmations, share and report prefixes, save progress and result messages, the exit dialog, watermark removal, and object detection and removal feedback. The class should offer readable, role-named handles for these strings, backed by the real string resources, so the calling code stays understandable and correct.

Right now this class holds only numbered fields like res7f1404ba = 2132018362 and res7f1405a2 = 2132018594. Each one is a bare integer with a name I can't read meaning from. Any caller that wants "saving photo" or "remove failed" has to know which magic number to use. If the generated resource table shifts, nothing ties that number to the actual string. A separate StringRes object is being introduced in app.res, and it names strings by role and reads them from app.R. I want this class to offer the same kind of access for the strings its callers use.

I'll add a block of symbolic fields at the end of the class, each assigned straight from app.R.string. That keeps the ids tracking the real resources. I won't hardcode new literals, and I'll leave the existing numeric fields alone so current users keep compiling. I'm keeping them as public static int so the style matches the rest of the class. Some callers probably use camelCase and others snake_case, so a few resources get two aliases: noInternetConnection and msg_no_connection, copiedToClipboard and copied_to_clipboard. Where the role name differs from the resource name, I'll point it at the right entry, for example reportToastMessage maps to report_sent. I'll avoid duplicating the fields StringRes already owns, except report_sent, which reportToastMessage also points at.

Every referenced resource, such as detect_no_internet and remove_watermark_message, has to exist in the string resources, or the build fails. I still need to check that. Callers should probably move to the new names. A test should resolve each symbolic field and confirm it matches the expected R.string id, including that both aliases of a pair are equal.